The news card view's four click handlers (content, section, Onedio news and Onedio quiz) are exposed through setter-style methods. The wider card model is moving to plainer, property-style action fields. The view holder's binding has to follow so the code stays consistent and compiles against the updated view.

In bind, NewsCardHolder passes four lambdas to NewsCardView through setContentAction, setSectionAction, setOnedioNewsAction and setOnedioQuizAction. Each lambda captures the bound cardItem and routes through invokeInInterval, so repeated taps are debounced. The card view is probably moving to assignable function properties: contentAction, sectionAction, onedioNewsAction and onedioQuizAction. The converters are also renaming the card's click field from onClick to cardAction and tightening their returned lists to ViewType or CardContent. Once the setters go, this holder stops compiling.

The fix is to assign the same lambdas to the properties. I am not adding any other adapter layer. Each lambda still goes through invokeInInterval and reads the same cardItem fields, so debounce behaviour and per-item capture are unchanged. The other holder variant that uses with(cardView) needs the same edit. I should also look at NewsCardView's click wiring to confirm it reads these properties at click time. A test should check that a rebind replaces the action with the new item's handler and that a second tap within the interval is ignored.